Several newer screens cannot get a data binding. The gateway-offline screen, the show-tips screen and its list items, the Smart Home tab (zero state, full-width light tile, lock tile), the Smart Home onboarding result screen and the device list view all have layouts with binding classes. But the app's central binder mapper does not know about any of them, so inflating them through data binding gives nothing back. These layouts should resolve to their bindings in both directions, by layout id and by tag, the same way the existing layouts do, so the screens can bind their views and view models.

The mapper's `getDataBinder` works through a chain of checks. Each one compares `layoutId` against an `R.layout` constant and the view tag against a string such as "layout/layout_ssid_merge_enhancement_0". On a match it returns a new `...BindingImpl(component, view)`; if nothing matches, it falls through to `return null`. A second structure, the `sKeys` map, goes the other way, from the tag string to the `R.layout` id. Right now neither one has an entry for activity_gateway_offline, layout_gateway_offline, activity_show_tips, layout_showtips, item_show_tips, fragment_smart_home_tab, layout_smart_home_zero_state, layout_smart_home_light_full_width, layout_smart_home_lock, fragment_smart_home_onboarding_result or device_list_view. Any inflate of those layouts through data binding therefore comes back null from the mapper, and the screens that expect a typed binding break.

The fix is eleven new checks in `getDataBinder`, placed after the layout_ssid_merge_enhancement one, plus eleven matching `sKeys.put` lines in the same "area C" block. Each check uses the same pattern as its neighbours: layout id plus the "_0" tag, then construct the binding's Impl class. I am keeping this if-chain and map style rather than bringing in another lookup scheme such as plain view binding or `findViewById` in the screens. The rest of the file and the surrounding screens already depend on this mapper, and a mixed approach would make it harder to follow. Order in the chain doesn't matter because each `R.layout` id is distinct. Order in `sKeys` doesn't matter either, since it is a map, so I insert the new puts before fragment_add_device without touching the existing lines.

The Impl classes have to exist alongside this. FragmentSmartHomeTabBindingImpl includes layout_smart_home_zero_state as a nested binding at index 5, wires up `zeroStateLayout` through `setContainedBinding`, and forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it. So the zero-state entry in the mapper is required, not optional: resolving the include probably goes back through this same mapper. That tab binding accepts `BR.viewModel` as a `SmartHomeTabViewModel`, which means BR needs a `viewModel` id. FragmentSmartHomeOnboardingResultBindingImpl and LayoutSmartHomeLockBindingImpl take no variables and only map views by id: the onboarding header, body, recycler and finish button, and the lock's images, slider, spinner and icons.

For edge cases: every tag I register ends in "_0" with the plain "layout/" prefix. If any of these layouts also has a qualified variant, such as a landscape or width-specific folder, its tag would differ and still fall through to null. I still need to check the resource folders for that. I also need to check whether any of these layouts has a `merge` root. If one does, it would go through the `View[]` overload of `getDataBinder` instead, and registering it here alone would not be enough.

Beyond this file, the abstract binding classes such as FragmentSmartHomeTabBinding and LayoutSmartHomeZeroStateBinding must declare the fields and constructors the Impls call. The layout XML ids, for example `smartHomeDeviceTileRecycler`, `thumbnailsContainer`, `lockSlider` and `onboardingResultFinishButton`, must match the names in `sViewsWithIds`. Both still need a look before I rely on them.

A test should inflate each of the eleven layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should also assert that the tag lookup returns the right `R.layout` id for each "layout/..._0" key. For the Smart Home tab it should check that `zeroStateLayout` is populated, and that `setVariable(BR.viewModel, ...)` returns true while an unknown id returns false. Existing layouts such as layout_ssid_merge_enhancement should still resolve as before.